The BLE service decides how to talk to the bike by checking which CAN nodes are present, but it does so with bare numbers like 1, 2, 3 and 4 scattered through polling, command building and device-info requests. Only a few comments hint that 3 is the HMI panel and 2 the controller, so reading or changing any of these branches means guessing what each number stands for. I want every node-ID check to say which device it means, with behaviour left exactly as it is today, so future changes to panel-less handling are less error-prone.

Right now the service keeps a `can_node_list` and tests it with `contains(1)` through `contains(4)` in many places. The no-panel branch in the runnable forces 5-level PAS mode when 3 is missing. The polling path only sends when 3 is absent and 2 is present. The command builder picks `node_id` 2 by default and switches to 3 when the panel is there, then repeats the "no 3" test before assist level, sport/eco, headlight and related commands. `get_device_info` and the case-96 branch ask for node info in the fixed order 3, 4, 2, 1. The cases 352, 608, 864 and 1120 call `get_can_node_info` with 1 through 4.

Nothing here is broken. The problem is that the meaning of each number lives only in scattered comments ("no HMI panel on the bus", "controller present without HMI panel"). Someone changing one branch has to work out that 3 means the panel every time, and a typo such as 2 for 3 would compile and quietly change behaviour.

I'll introduce four named int constants in the class: `CAN_NODE_SENSOR` = 1, `CAN_NODE_CONTROLLER` = 2, `CAN_NODE_PANEL` = 3, `CAN_NODE_BATTERY` = 4. The panel and controller names come straight from the existing comments. Sensor and battery are my reading of what nodes 1 and 4 are on this bus, so I'll check that against how node info for those IDs is used before settling on the names. I'll swap every literal node ID in `contains` calls, in the `node_id` assignment and in `get_can_node_info` arguments for these names. I considered an enum, but `node_id` is an int that ends up in the command buffer, and `get_can_node_info` takes an int. Plain constants keep every call site and the wire format unchanged, with no conversions.

One edge case matters. `can_node_list.contains(3)` autoboxes the literal to an `Integer`. The constants must therefore be declared as `int`, not `byte` or `short`. Otherwise `contains` would box to a different wrapper type and always return false, which would silently push the service into panel-less mode everywhere. I'll also leave the case labels 352, 608, 864, 1120 and 96 as they are. They are command IDs, not node IDs, even though the comment says they follow `(n << 8) | 0x60`. Replacing them with expressions of the constants is possible, but it changes how the switch reads for little gain. The order of node-info requests, panel then battery then controller then sensor, has to stay the same in both `get_device_info` and the case-96 branch.

Nothing outside this file should need to change, since the values are identical. I still want to search the rest of the file for any other literal node IDs, such as code that fills `can_node_list` or parses replies by node. The constants only help if they are used everywhere.

A test should confirm that behaviour is unchanged. With only node 2 in the list, the built command should use `node_id` 2, and the panel-less paths should apply: the early return when `is_ready` is 0 and the 5-level PAS setup. With node 3 present, `node_id` should be 3 and those paths skipped. Commands 352 through 1120 should request node info for 1 through 4 respectively. `get_device_info` should request present nodes in the order 3, 4, 2, 1 and skip absent ones.